HomeFragment carries redundant qualifiers that add noise without changing behaviour. It writes rx.Subscriber in full even though Subscriber is already used unqualified elsewhere in the class. It prefixes its own nested holder class and its own static helper with HomeFragment. It casts the result of findViewById to ImageView when the cast is not needed. MyFragment likewise spells out android.util.Base64 in full. I want these places tidied so they read like the rest of the code and stop drawing IDE warnings, with no change to how banners load, how behaviour is reported, or how the phone number is decoded.

The banner request in HomeFragment subscribes with new rx.Subscriber<Bannerentity>. The behaviour call further down uses a plain Subscriber<Codeentity>, so Subscriber is probably already imported and resolves to the same RxJava type. Inside the class, the CBViewHolderCreator anonymous class refers to HomeFragment.NetworkImageHolderView three times. The addAPPBehavior call builds its device string with HomeFragment.getPesudoUniqueID(). Neither qualifier is needed from inside HomeFragment. In createView, the cast on view.findViewById(R.id.imagebaner) is also redundant if the project compiles against an SDK where findViewById is generic. I should confirm the compile SDK before dropping it, because otherwise the assignment will not compile.

The plan is to drop each qualifier and the cast and rely on imports and scope resolution. One alternative would be to add explicit imports for the nested class. Inside the enclosing class that is pointless, since the simple name already resolves. I also need to check that nothing else in scope is named Subscriber, NetworkImageHolderView or getPesudoUniqueID. Otherwise the short name could bind to a different symbol, for example a Subscriber from another reactive library. The existing unqualified Subscriber use suggests it is the right one, but I will check the import list.

MyFragment gets the same treatment: android.util.Base64 becomes Base64. That only stays correct if the import there is android.util.Base64 and not java.util.Base64, which has a different API and no DEFAULT flag. I need to check or add that import. The decoding behaviour is otherwise unchanged, including the IllegalArgumentException on malformed input. There is no behaviour to test beyond compiling. A quick run should confirm that the banner still builds its holders, startTurning(3000) still auto-advances, the behaviour request still sends brand, model and pseudo ID, and the decoded phone number still shows.